The picture composition screen no longer builds against the shared utility and dialog modules. It still points at old package locations and old names for the toast helper, the image-path and bitmap helpers, the uploader entry point and the layout helper. The sibling composition screens are being moved onto the same shared set, so this screen has to follow. The behaviour must stay as it is: upload, style switching, saving to the gallery and the failure dialog. The failure dialog should also tell the user that image composition failed and that they should compose again, instead of appearing without any message.

Today this activity imports ToastHelper from app.util, ActivityUtils and ImageUploader from a package under app.visual.comic.style.volc, and LoadingDialog and TipDialog from com.quadazo.eeew.ui.page. It calls LayoutHelper.applyLayout during setup. It turns a compressed temp file into a payload with ActivityUtils.toLocalPath before PathEncoder.encode, and uploads through ImageUploader().upload. It rebuilds bitmaps with ActivityUtils.loadBitmap, saves with ActivityUtils.saveToStorage, and shows a bare TipDialog(this) when composition fails. The other composition activities are moving to one set of shared locations, and they point to where each piece now lives: ActivityUtils in common.media.core.image.utils, ImageUploader in app.visual.volc, LoadingDialog in com.quadazo.eeew.widget.dialog, TipDialog in app.core.ui.tip.dialog, ToastUtils in app.util, and LayoutHelper.bindLayout.

The cause is simple. The helpers this file depends on have been renamed or relocated, so the old imports and call names no longer line up with the shared modules. The fix is a rename pass, not a logic change. ToastHelper.showToast becomes ToastUtils.showToast. toLocalPath becomes readBytes, loadBitmap becomes bytesToBitmap, and saveToStorage becomes saveBitmap. upload becomes configure, with the same argument order: type, the encoded image, an empty string, roleName, -1, an empty string and the ResultCallback. applyLayout becomes bindLayout.

I could keep thin local wrappers under the old names so the body barely changes. That would leave this file out of step with its siblings, which are already being moved to call the shared names directly. A single vocabulary across the composition screens is easier to maintain, so I rename the calls in place.

TipDialog is the one spot where behaviour visibly shifts. In the new location the constructor takes a title and a message. I pass "提示" and "图像合成失败，请重新合成", which matches the message the sibling PictureCompositionActivity uses. The rest of unLoading keeps its current logic: the dialog only appears when success is false, and the loading dialog is still dismissed afterwards.

Edge cases stay where they were. The original-image branch (imageType 0) still reads iamgeUris and converts it to a bitmap. I need to check that readBytes and bytesToBitmap keep the old semantics for a file path that may be null, and that saveBitmap still returns a path usable in the "file://" media-scan broadcast and the MediaStore DATA column. The upload callback still hops to the UI thread. The save path still catches exceptions and shows "保存失败". The null-bitmap branch still shows "图像合成失败，请重新合成". Other files that touched the old packages need the same sweep, and the ResultCallback signature should be confirmed as onResult(String?), which is what this file already overrides.

For testing, the useful check is that the module compiles with no references left to the old packages. Beyond that, an instrumentation or manual pass should confirm several things: a failed upload shows the titled failure dialog and dismisses the loader, each style tab decodes the returned payload into its bitmap slot, and saving the original and a composed style both toast "保存完成" and close the screen.